A thrown net that hits a wall should stop there and drop as an item on the thrower's side. Today, when it strikes the face of a wall, the landing check looks at the wrong block. The net may then not drop, or it may end up inside or beyond a thick wall. It should stop reliably at walls of any thickness.

In func_70227_a, a BLOCK result currently passes the drop-and-remove branch only if func_200132_m() is true for the block at the net's own position, func_233580_cy_(). The existing comment even notes that it tests the net's position and not the block that was hit. When the net is just in front of the wall at the moment of impact, its own position is probably air. The test then fails, so the net neither drops nor is removed and flies on into the wall. I'll cast the result to BlockRayTraceResult and test the state at func_216350_a(), the block actually hit. That is the obvious fix, and it needs the import. BigNetEntity has the same flaw and gets the same fix.

I'll leave the drop position alone: it stays the net's own position, which is on the thrower's side of the face. The creative-owner check is also unchanged. The test should throw from just before one-block and three-block walls. It should then assert that a net item lies on the thrower's side and that nothing lies in or beyond the wall.